The camera entity is full of bare numbers and strings that carry meaning: online types, connect types, video stream and quality defaults, device type, the "connected" threshold on the connect handle, failure codes passed to the cloud, the frequency error value, the default login, and the snapshot cache folder name. The same values are also repeated as literals in the connection manager, video fragment, LAN settings and quality settings screens. Readers have to decode them from comments, and the copies can drift apart. I want these values named in one shared place and used everywhere, with no change in behaviour.

Right now the camera class decides its state with raw literals. onlineType starts at 0, getLanDevice sets it to 2 together with connectType 1 and an admin/admin login, and setConnectType branches on onlineType == 1 and onlineType == 2 to choose between 1 for LAN, 2 for NAT and 3 when the phone is not on a LAN network. isConnected treats a connect value above 10000 as connected. The cloud status report passes 7 and 10 through unchanged. getFrequency returns -1 when not connected, and the snapshot path puts a literal "Cache" segment before the serial number. The comments are doing the work that names should do, and ConnectManager repeats the same codes (onlineType 3 for a platform camera also found on the LAN, -101 for a network failure, 10 for a password error). Any mismatch between these copies would break connection handling without any error.

The cause is that there is no shared vocabulary for these codes. The project already has a Constant class in the base package, and ConnectManager and the fragments are moving to it. So I'll add named values there (ONLINE_TYPE_OFFLINE/PLATFORM/NATIVE/PLATFORM_NATIVE, CONNECT_TYPE_LOCAL/P2P/RELAY, CONNECT_NORMAL, CONNECT_OFF_LINE, CONNECT_PASSWORD_ERROR, FREQUENCY_ERROR, VIDEO_STREAM_HD, VIDEO_QUALITY_AUTO, DEV_TYPE_IPC, DEFAULT_USERNAME/PASSWORD, FILE_IMAGE_CACHE) and import Constant into the camera class. I considered Java enums, but these values cross the JNI boundary and the cloud report as plain ints, and connectType is sent shifted down by one. Enums would need conversion at every edge, so I'm keeping them as static final ints. They also have to be compile-time constants, because the quality settings fragment uses them as switch case labels.

Every constant must keep the exact value of the literal it replaces: ONLINE_TYPE_OFFLINE and DEV_TYPE_IPC are 0, CONNECT_TYPE_LOCAL/P2P/RELAY are 1/2/3, CONNECT_NORMAL is 10000, VIDEO_QUALITY_AUTO is 101, FREQUENCY_ERROR is -1, and FILE_IMAGE_CACHE is "Cache". Comparisons keep their form: connect > CONNECT_NORMAL stays strictly greater, so 10000 itself still counts as not connected. The comments that quoted the numbers now refer to the names, while still giving the example that a result of 3 maps to 11.

I'm deliberately leaving a few literals alone. The default service host string stays inline in both getLanDevice and setConnectType. The fallback cloud error 11 stays, and so does the shift-by-one note on connectType. Naming those is a separate decision. The comment on connectType still says "1：LAN 2：NAT", which remains accurate.

The other call sites need to change with this class, or the codes will be split between names and literals. In ConnectManager that means the platform/native online types, CONNECT_TYPE_P2P, CONNECT_NET_ERROR and the relay fallback. The video fragment needs the four-window count, the add-device result code and the connect states. The LAN settings activity needs the reset to not-connected and local, and the quality fragment's switch needs the new case labels. Anywhere else that still compares connect or connectType to a bare number needs a search before I finish.

Tests should pin down the values themselves and the behaviour at the boundaries. Each constant should equal its old literal. isConnected should be false at 10000 and true at 10001. setConnectType should still give relay when the phone is off a LAN network, NAT for a platform device, and LAN with isNetworkOK false for a native device on another subnet. The cloud mapping should give 0, 7, 10 and 11 as before. With a root of "/root/", the snapshot path should still be "/root/Cache/<sn>".